When ImageChooserActivity swaps in the images fragment, it sets the transition with the bare number 4097, and only a trailing comment explains what that number means. The code should say which standard fragment-open transition it uses, so readers and maintainers need not look the value up.

When the user drills into an album, ImageChooserActivity builds a transaction that replaces the content with the new fragment. It passes 4097 to setTransition, adds the transaction to the back stack under currentPath, and commits. The comment next to the number says it is the fragment open transition. A bare integer like that is easy to get wrong when someone edits it, and anyone reading the code has to trust the comment.

The support library already has a named constant for this, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I will use that and drop the comment, because the name says the same thing. I also need to import android.support.v4.app.FragmentTransaction next to the FragmentManager import that is already there. I should confirm that the constant's value is 4097, so the animation does not change. Nothing else changes: the replace target, the back-stack entry, and the commit stay the same. There is no behaviour change to test beyond making sure it still compiles.